The base-server tests build their flows through a set of static helper functions, while the engine tests use a separate builder for the same kind of start-to-end flow. That leaves two ways to register a flow, add a second build with a "Delay" node and save it, and each has its own idea of the default version id. I want one fluent way of building and saving test flows, used by the base, auth and loading tests as well. That way a change to how flows are built is made once and the tests stay short and readable.

Today the flow-loading test registers a flow with FlowFixtures.registerFlow and keeps the returned WfFlowRegRt. It creates builds with FlowFixtures.startEndBuild, adds the "wait" Delay node with FlowFixtures.addNode against the subject looked up as "sys", and saves with FlowFixtures.saveBuild, asserting the returned save serial. The version id it passes to getFlowVer and getLatestSaveSerial, and expects as the only key from getFlowVerList, is FlowFixtures.VERSION_ID. BcaBaseTest and BcaAuthTest use the same helpers, including createStartEndFlow. Meanwhile FlowBuilder in the test package already builds flows from the seeded templates, but only against the static base and engine it joins itself. That is why the base tests could not use it and the fixtures class grew up next to it.

The plan is to fold everything into FlowBuilder and drop FlowFixtures. FlowBuilder gets constructors that take an explicit WfBaseClientApi. One takes a flow name and registers a new flow. Another takes an existing builder and produces a new build of that builder's flow, with only the "sys" subject. FlowBuilder also carries VERSION_ID = 1 as the default edit and run version. I prefer this to keeping the static helpers and having FlowBuilder delegate to them. One object that owns the registration, the build (fvb) and the save serial reads better in the tests: flow.startEnd().save() replaces two nested static calls. It also makes "a second build of the same flow" explicit instead of passing a registration around.

In this test the conversion is mostly mechanical, but a few spots need care. The note on the second build was set through second.getPojo(); it now goes through second.fvb.getPojo(), so fvb has to stay public. The WfFlowVerRt built for version 2 needs the registration. Within this package I can reach it as flow.fvb.flow, which probably means the build holds its registration in a field the test can see. I need to check that field is accessible from the test's package, or else expose the registration differently. The node call changes from passing a subject object to passing the subject name "sys", so the builder has to look the subject up itself. The WfFlowRegRt and FlowFixtures imports go away.

The edge cases are about serial numbering across builders. The first save on the original builder must return 1 for BcaBaseTest. The derived builder's save must return 2, and after a restart a fresh derived builder must get 3. So save has to report the serial the base assigns, not a counter kept per builder. The restart in this test is exactly what guards that. Flow names still carry a timestamp or run suffix, because names must be unique in the database.

The tests should continue to pin down the same facts. Save serials come out as 1, 2, 3 in order. After a restart, getLatestSaveSerial still returns 2 and the "kept" note on the version survives. The version list holds only VERSION_ID once version 2 is removed. The stored build 2 still has its "wait" node and its note. In the auth test, the flow lists returned by user rights must not change.